The player screen's playback setup refers to the media library through short, unclear names such as b0, m.a, p, r, f0 and several b.f.a.b.* packages. This happens even though the same file already uses the library's normal com.google.android.exoplayer2 names for ExoPlaybackException, Player, Util and Clock. As a result, nobody can tell which source, factory, bandwidth meter or exception is in play, and the Javadoc on the source-error check is meaningless. The screen should use the library's descriptive public types throughout, with playback behaviour left exactly as it is.

Right now the activity stores its playable item as a field of type b0 and its data factory as an m.a. It builds the factory with new b.f.a.b.p1.t(this, userAgent) and gets the bandwidth meter from r.k(this). For each PlaybackSource it asks app.mediaManager.getDownloadRequest for a b.f.a.b.j1.r. If one exists, it turns it into a source through n.a. Otherwise, for the progressive case, it constructs an f0 from the uri, the factory, a new b.f.a.b.g1.f_2, the constant b.f.a.b.e1.n.a, a new w, a null cache key, 1048576 and the label. When there is more than one source, they are wrapped in a b.f.a.b.l1.t. isSourceException walks the cause chain looking for an instance of p, and its Javadoc literally says "contains a p". None of this can be read without guessing.

The intent behind each name is recoverable from how it is used. A type returned by getDownloadRequest and turned into a playable source is the library's download request, and n.a is the download helper's createMediaSource. The class whose constructor takes extractors, a DRM session manager, a load-error policy, a custom cache key and a loading-check interval is the progressive media source. The argument list is an extractors factory, the dummy DRM manager and a default load-error policy. The array wrapper is the concatenating source, the data factory taking a context and user agent is the default data source factory, and r.k is the bandwidth meter's singleton getter. The exception that isSourceException hunts for in a source error's cause chain is the behind-live-window one. I considered keeping the short names and adding comments, but comments drift. Since the file already imports com.google.android.exoplayer2 types, switching fully to those names is the consistent fix.

The main risk is changing behaviour while renaming. The progressive source constructor must keep the same argument order and values: uri, the data factory, extractors, DRM, load-error policy, the null customCacheKey, 1048576 and label. The sourceCount == 1 branch must still pick mediaSources[sourceCount - 1], and only the multi-source branch wraps. The downloaded-copy-first priority stays. isSourceException must still return true only when the chain contains the behind-live-window exception. If I mapped p to a broader IOException type, more errors would be treated as recoverable. The calls to t.u and t.x have unclear names, but their role isn't part of this cleanup, so I leave them untouched.

The fields' declared types matter beyond this file. mediaSource becomes MediaSource and mediaSourceFactory becomes DataSource.Factory, so whatever reads these fields has to agree. app.mediaManager.getDownloadRequest has to return the library's DownloadRequest. The download tracker is moving to the library's offline types, so that probably lines up, but I still need to check it.

The same unclear names appear in the live screen, which has the same mediaSourceFactory, mediaSource and bandwidth-meter setup, and in the application class's cache, download manager and createMediaSourceFactory. Those have to move in step, or the types won't match across calls like createMediaSourceFactory and the download tracker constructor. Other callers of these fields or helpers probably exist too and still need a look.

For verification, compiling is the first gate, since any wrong mapping tends to surface as a type error. A unit test on isSourceException should pin down three cases. A source-type error whose cause wraps the behind-live-window exception a few levels deep returns true. A source error with an unrelated IOException returns false. A non-source error returns false. Manual or instrumented checks should cover one progressive item, a multi-item list that plays back to back, and a downloaded item served locally rather than streamed.